Restoring the SDK from a saved instance state that has no stored log level silently sets the default logger's priority to 0. That throws away whatever logging level was configured. When the bundle lacks a log level, the logger should keep its current priority.

When the SDK restores from savedInstanceState, it calls getDefaultLogger().setPriority(savedInstanceState.getInt(BUNDLE_LOG_LEVEL)). The one-argument getInt returns 0 when the key is missing. So a bundle saved without BUNDLE_LOG_LEVEL, perhaps by an older save path or one that skipped the logger, resets the priority to 0. The existing comment even says so. A priority of 0 probably does not match any real log level, so logging ends up in an odd state after restore.

The smallest fix uses the two-argument getInt and passes getDefaultLogger().getPriority() as the default. A missing key then leaves the logger unchanged, and a present key still wins. I prefer this to wrapping the call in a containsKey check because it stays one expression and matches the getBoolean(..., false) pattern a few lines above. I still need to check that the logger exposes getPriority, and add it if not.

A test should restore from a bundle without the key and assert the priority is unchanged. It should also restore from a bundle with the key and assert the stored value is applied.